FinderCornerLocator and its neighbouring detector and reader classes pull in image, point and exception types from scattered packages such as com.syrovia.zxing, image, point, p3 and m3. These classes need to compile against and interoperate with the standard com.google.zxing library types. That way matrices, points and exceptions pass between them without conversion.

Right now FinderCornerLocator keeps a BitImage as its matrix, takes a BitImage in both constructors, and imports NotFoundException from com.syrovia.zxing and ResultPoint from a bare point package. Its siblings mix several other packages for the same concepts. FinderPatternDetector gets BitImage from p3 and BinaryBitmap and ResultPoint from m3. DataMatrixReader implements a BarcodeReader from scan. Callers that hand a matrix from one class to another probably depend on these all being the same type, so the scattered names are the real problem. I am pointing everything at com.google.zxing and com.google.zxing.common.BitMatrix instead of writing adapters. The methods in use (getWidth, getHeight, clone, rotate, getBlackMatrix) are the ones the zxing types are expected to offer.

The logic of the locator stays as it is, including the default seed: a 10-pixel square centred on the image. Only the types it uses change. Other files have to switch with it. FinderPatternDetector.detect now has to declare NotFoundException, probably because getBlackMatrix throws it. DataMatrixReader has to implement Reader, which means adding the single-argument decode. I still need to check the files I haven't touched for leftover old imports. A test should run the locator on a known BitMatrix and confirm it finds the same corner points as before.